When a news item has no plain content, the sliding news pager only fills in the title. The error is logged, and the body and the choice between the HTML and plain-text views are skipped. Items without plain content should still show their ContentHtml, or an empty text body, instead of a half-updated page.

In setData, the title is set first. The code then calls toString() on mObject.getContent() twice: once to preload the WebView and once for the plain-text TextView. A null content throws a NullPointerException at the preload, before the ContentHtml check runs. The catch only prints the stack trace, so the visibility of info_tv and info_con_textView3 never gets set. Because getContent() is already passed where a String is required, it probably returns a String, and the toString() calls add nothing except this failure. Dropping them seems better than adding a separate null guard or substituting an empty string by hand. TextView.setText accepts null and shows nothing. I still need to check that loadDataWithBaseURL tolerates null data on the supported API levels.

A null mObject itself still throws inside the try, so I am updating the comment to name that as the remaining logged case. The check on ContentHtml stays as it is. Tests should pin down two cases. First, content null with a non-empty ContentHtml should show the WebView and hide info_tv. Second, content and ContentHtml both null should show info_tv with empty text.